The card spec factory for onboarding cards implements an interface and calls a null-check helper whose names are unclear. Readers cannot tell what either does. It should use the standard Dagger factory contract and null-check instead, matching the other provider classes, without any change in behavior.

Today ProvidedCardSpecFactory implements a.a.d_2. Its get() returns module.cardPluginHolder, cast to CardPluginHolder, after passing it through a.a.k_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". Those names hide the fact that this is simply a Dagger provider doing a non-null check. The same pattern runs through the other factories being converted, such as CardResourcesFutureProvider and HelperProvider2. I could leave the unclear names and add comments, or write an inline null check. Implementing dagger.internal.Factory and calling Preconditions.checkNotNull is the better choice, because it says what the code means and keeps every provider alike.

I keep the cast, the field and the exact message. The failure on a null holder probably stays the same as well, but I still need to confirm what k_2.b did. The constructor taking OnboardingCardsModule is left alone. A test should check two things: get() returns the very same holder the module holds, and a null holder throws with that message.